The post detail screen's bottom sheet is built by a local composable. It should instead show the shared sheet content that other screens use, such as the auction bid panel, and stay driven by the same post state the activity already loads.

Today `BottomSheetScaffold` fills `sheetContent` by calling `PostDetailSheetContent` with the coroutine scope and the activity. The activity's `viewModel` is private. The comment on it says the activity and its screens share one `PostDetailViewModel` from the default ViewModelStore key. A sheet built outside the activity cannot reach that instance through the activity, so I make `viewModel` public.

I switch the sheet to `belteNia.dcloud.ui.activity.BottomSheetContent`. It takes the same two arguments and returns a content lambda, which I invoke with the sheet's `ColumnScope` receiver (`this`). That keeps column layout behaviour inside the sheet. I use the fully qualified name, probably to avoid a clash with a similarly named symbol; whether an import would do still needs a look.

The sheet stays hidden by default (peek height 0). Content such as the bid panel resolves its own `hiltViewModel()`, so it should get the same shared instance. A test should check that the sheet shows this content and reads the same post state as the activity.